The party-creation screen does not match the dialogs it opens. The video-check, party-setting and join-type popups now take their callback through one common listener field, but this screen still assigns the old, differently named fields. The setting popup's close handler is an empty anonymous class that says nothing about what closing a party does. The JSON call before the create request also goes through unclear, unreadable names. This screen should build cleanly against the current dialogs and readable library calls, and make the close and join-type callbacks self-describing.

Today the screen wires three popups through fields named confirmListener, closeListener and typeSelectListener. The dialogs now expose a single field, listener, so these assignments no longer line up, and I have to move each one over. The video-check confirm body and the join-type body, which sets joinRequest from the chosen type, stay as they are. Only the field they are written to changes. The sibling create screen is being moved to the same field for VideoCheckDialog, so the two screens stay consistent.

The settings popup gets an anonymous PartySettingDialog.PartyCloseListener with an empty body. That tells a reader nothing and gives the handler no reference back to this screen. I am replacing it with a small named static class that holds the activity, passed in as this. Its doc comment states the intended behaviour: the screen answers 500 to its caller and closes. The other create screen is also being given a named static listener for its setting popup that holds the activity, so this follows the same shape. I still need to confirm where the close action actually calls back, so that the held activity is the one that finishes. For the join-type popup I am adding a nested interface that extends TypeSelectListener and documents the values 0, 1 and 2. The existing anonymous body then implements that interface.

Near the create request, the map is passed through an oddly named chain of calls whose result is thrown away. I am writing it as GsonBuilder().create().toJson(map), the same replacement made in the play screen. The result is still discarded, exactly as the comment says, and the createBla and update branches after it are unchanged. A test should check three things: each popup's listener field receives this screen's handler, choosing a join type updates joinRequest and the icon, and closing from settings reaches this activity.